The plan report screen no longer fits the plan report classes. They have moved to a different package, so this listener's imports break the build. Its key-to-field mapping also does not match what the row shows: "price" lands in code and "type" in title. Each row should show plan name, price, duo, type and collection in that column order, so the report reads correctly.

Right now ReportResponseListener imports PlanReport2 and PlanReportAdapter from the report2 package. For each row it fills setName, setCode, setType and setTitle from plan_name, price, duo and type, and it puts collection into setSubtitle. The existing comment admits that keys go to setters with unrelated names. The adapter probably renders title, subtitle, date, code and amount as the row's columns, so the current mapping scatters the values. I'll point the imports at the relocated package. Then I'll fill the five keys in column order: plan_name to title, price to subtitle, duo to date, type to code, and collection to amount. I'll rewrite the comment to state that order instead of the mismatches. The setters used need checking against PlanReport2 in its new package.

The per-row try stays, so a row missing any key still throws, is skipped, and the rest load. The collection fallback stays too: when getString returns the text "null", amount is set to "0". The sibling listeners are being moved to new model packages in the same pass. A test should feed a full row and check each column, a null collection showing "0", and a row missing a key being dropped while the next row still appears.